Arena times never run out. The once-a-minute task the plugin schedules at startup does nothing, so any time set on an arena never ticks down. Separately, startup reads Speicherungen.yml into its own copy instead of the shared loaded data, so arena edits made elsewhere can be lost or overwritten. Both need fixing.

At startup, Main loads Speicherungen.yml again with YamlConfiguration.loadConfiguration(path), then writes its startup data into that private copy. The command code and the new helper class S both work on CommandJumpnrun.cfg. So two in-memory copies of one file exist, and whichever saves last wins. That can wipe arenas or player state the other copy wrote. My fix is to have Main use CommandJumpnrun.cfg directly rather than reload. Keeping a separate copy and resyncing it would just move the race. The catch is that CommandJumpnrun.cfg has to be loaded before Main reads it. That static initialisation order still needs a check, especially before the folder is created on a fresh install.

The repeating task runs after 200 ticks and then every 20*60 ticks, but its body is empty. I'll make it call S.updateArenaTime(), which should count down arena time for players in a run. Tests should cover several things: Firststart survives arena create, setstart and setend edits, and a stop/restart sends joined players to spawn. Player state must be cleared while the arena data stays.